Many fields on the hero class and on the game canvas are named for something they don't do, which makes the combat and movement code misleading. For example, `evading` actually doubles experience and `range` is really the item-drop chance. The canvas is just as bad: `frameCount` and `cursorRow` are the walkable vertical bounds, and `paused` is the up-key state. Please give these fields names that match their real roles, consistently across every class and test that touches them. Gameplay should stay exactly as it is. The goal is that the next person reading the code isn't led astray.

The hero class carries a set of package-visible counters and flags whose names don't match their uses. `spare` is incremented in Enemy each time an enemy enters its death state, so it is a kill count. `reserve` is updated in Enemy to track the highest value `cycleCount` reaches. `cycleCount` itself rises by one per hit, stops at 999, and is cleared after 2000 ms of idle time or when a hit-reaction state finishes, so it is the combo counter and `reserve` is the max combo. `range` is computed as 5 plus half the agility, and Enemy compares a random 0–99 roll against it before spawning a drop, so it is a drop rate. `evading` is set by item 8 and makes Enemy call `gainExperience(power << 1)`, which is double experience. I would rename these to killCount, maxCombo, comboCount, dropRate and doubleExp. `invincible` and `pending` should probably become doubleGold and pickedUpCount, but I still need to check their readers elsewhere.

The canvas fields the hero writes have the same problem. `experience` only receives 1, 4 or 2 when items 11 and 19 are put on or taken off, which makes it a scroll step, not experience. `frameCount` and `cursorRow` are used purely as the top and bottom limits in both the hero's and the Enemy's vertical clamps, so they become minY and maxY. `cursorCol` is set to 6, 4, 2 and 0 during the screen-shake phases alongside the posY shifts, so it is a background Y offset. `hasKey` and `paused2` are set together when a return item is used below stage 66. Those read as returning-to-village and a circle transition. `battleMode2` is raised on a chapter-10 death, which looks like the opening sequence starting. The canvas's own private flags such as `bossPresent` and `dialogOpen` get the same treatment.

I am choosing plain renames over adding comments or wrapper accessors. The fields are accessed directly across Player2, Enemy and GameCanvas, and a comment next to a wrong name still leaves every call site reading wrongly. No logic, constant or comparison should change. For example, the clamp keeps `<=` against the top minus half the height and `>=` against the bottom minus the height. Likewise, `dropRate` keeps the exact formula in both places it is computed: the end of applyEquipBonuses and the level-up path.

The `paused` field needs care. The shadow-offset code in the hero's draw checks `leftPressed` or `rightPressed`, then `paused`, then `downPressed`, and the canvas declares `paused` right beside the key flags. So it is really the up-key state, and naming it `upPressed` makes the shadow condition read as "any movement key held". The explanatory comment above that block still mentions pausing. It should probably be reworded too, though I'd confirm how the canvas sets the flag first.

The main risk is the tests. HeroTest reads fields by string through the harness, as in `Harness.flag(game, "bossPresent")` and `Harness.num(game, "experience")`. The compiler won't catch those, so a missed string only fails at runtime. Every reflective lookup has to move to the new names (`comboVisible`, `scrollStep`), and the same goes for direct references such as `game.coins`, which becomes `enemyCount`. Other test files probably use the harness the same way and need a search.

A test should pin down that behaviour is unchanged under the new names. Hitting a target raises `comboCount` to at least 2, `maxCombo` follows it, and the combo panel flag turns on. Equipping item 11 sets `scrollStep` to 1 and un-equipping sets it to 2. A spawned enemy raises `enemyCount` above zero. Passing on these reflective checks shows the renames reached both the fields and their string lookups.